The player's listener interface sits in the androidx.fragment.app package under the name t_2, and its methods are called g and h. Nothing about those names says what they do, and the interface is in a package unrelated to the player. Callers in the audio player code can't tell position updates from state changes without reading the docs. The listener should live with the audio player code and have names that say what each callback reports.

Right now AudioPlayerView's PlaybackListenerImpl implements t_2 from androidx.fragment.app. It overrides g(int position), which posts position updates to the view, and h(int state), which posts state changes. The javadoc on the interface lists the states as 0 playing, 1 paused, 2 reset, 3 completed. AudioPlaybackHolder stores the listener as a t_2 field. ProgressUpdater, PlayPauseClickListener, CompletionListener and the holder's reset and stop paths call g and h with bare ints. The problem is only about naming and location. Behaviour is fine, but every call site needs the javadoc to be understood.

I'll move the interface into app.audioplayer as PlaybackListener and rename g to onPosition and h to onStateChanged, keeping the int parameters and their meanings. I'm not introducing an enum for the state values, so the change stays a pure rename with no behaviour change. Every importer of androidx.fragment.app.t_2 has to switch over, and files in app.audioplayer need no import. AudioPlayerView imports the new type and calls onStateChanged(0) where it starts progress. Other files that reference t_2 probably exist and still need a look. A test should check that starting playback reports state 0, pausing reports 1, and completion reports 3, each through onStateChanged. It should also check that ProgressUpdater passes the player's current position to onPosition only while the player is playing.